The element-tracking tasks in CaseRunnable still cast their third argument to TrackedElement before passing it to the tracker's trackElement and untrackElement calls. The codebase is moving to VisualElement as the single type for logged visual elements. These four cases should pass a VisualElement instead so they stay consistent with the rest of the logging code and with the tracker's signatures.

CaseRunnable's run switch has cases 18, 19 and the default branch, plus the branch just above them, that pull the tracker out of an ElementTrackingTask. Each one then calls trackElement or untrackElement with thirdArg cast to TrackedElement and firstArg cast to LoggingDirectives. Elsewhere, the tracked-element type is being unified as VisualElement: constructors, field types and method parameters like SplitVerifier's now take VisualElement. Once the tracker's methods take VisualElement, the old casts either stop compiling or would throw ClassCastException for objects built as VisualElement.

The fix is to change only the cast target in those four branches. The dispatch logic, the argument order (element first, directives second) and the return points stay exactly as they are. I'm not adding an adapter or overload that would keep both types alive, because every other caller is migrating too. I still need to check that the tracker class's trackElement and untrackElement signatures really take VisualElement. A test should run each case with a VisualElement in thirdArg and confirm that the matching track or untrack call receives it along with the directives.